The order-side journey tests leave several behaviours of the stock-take and flow screens unchecked, so regressions there go unnoticed. In the stock-take goods picker, once every row is ticked, tapping select-all should clear the whole selection. The picker's filter drawer should keep the goods of a chosen brand when 无 (no brand) is chosen with it. On the flow page, the search's cancel image should empty the search, hide itself and bring the full list back. A flow's detail should name the flow's own store. On the flow batch page, load-more after confirming the drawer should continue with the filtered list's second page.

Today the stock-take test taps only the first row in `InventoryChooseGoodsActivity` before backing out. It never reaches the state where every row is ticked, so it says nothing about what select-all does there. I want to tap both rows, then click `R.id.selectionAllLayout` and assert that `adapter.getSelectedIds()` is an empty list. After that I tap the first row again, so the rest of that journey creates a task with the same single selection as before.

The brand filter needs its own test, J53. I seed a `耐克` brand in `propertiesEntity`, one goods item with that `brandId` and one with no brand, then walk from the stock-take search to the picker. In the drawer I tap 全部, 无 and 耐克 in that order. 全部 starts selected, so the first tap only clears it and leaves 无 and 耐克 chosen. After confirming, I wait for the refresh to end and require `A001` to be among the results.

Finding the tags is the awkward part. The labels probably live in inner text views, not in the clickable item. So I search `screenLayout` of the `GoodsDrawerPopupView` with `findViewsWithText`, then walk up the parents until a view has click listeners. That is sturdier than guessing indexes in a flex layout. It does need `popupView` and `screenLayout` to be reachable from the test, which I still need to check.

For J63 the test currently empties the search with `setText("")`. That skips the cancel image a user would actually tap. I want to assert that the cancel image becomes visible once text is typed. Then I click it and check three things: `getSearchText()` is empty, the image is `GONE` again, and the list returns to both flows. Whether `cancelImage` and `getSearchText` are open to the test also needs a look.

For J64 I give the flow a `storeId` from a new store, `湖滨店`, through `server.addStore`. The detail's `tvDes` must start with "[ 湖滨店 ] 入账". That pins the store to the flow's own store rather than some other one. I pass the full text as the assertion message so a failure shows what was rendered.

J67 covers paging after a filter on the batch page. I seed one 收入单 flow with source 5 and 45 sale flows, 46 in all, and wait for the first page of 20. Then I confirm the drawer with a choice that applies no source filter, so every flow still matches, and wait for 20 rows again. Fetching row index 20 brings the footer into view, which triggers load-more. The size must then grow past 20 and settle at exactly 40. If load-more used a stale page number or the unfiltered request, the count would come out wrong, and the test should catch that.